Several Robolectric tests each carry their own copy of the same two chunks of setup. One is a fake microphone that plays a 220 Hz tone into ShadowAudioRecord at the microphone's pace. The other is a loop that drains the started-service queue and hands each intent to a CommunicationService (or, in some tests, an AudioUploadService). The copies have already drifted, for example in how the service instance is reused and where the sample counter lives. The setup should be defined once and shared, so the tests behave the same way and stay easy to change.

Right now MemorandumActivityTest.startDictation installs an anonymous ShadowAudioRecord.AudioRecordSource. It writes 16-bit little-endian sine samples at 3000 amplitude and 220 Hz over a 16000 rate, keeps its counter in a one-element long array, and sleeps size / 32 milliseconds per read to mimic real time. Its deliverStartedServices loops over getNextStartedService. For CommunicationService intents, it calls onStartCommand on either CommunicationService.getInstance() or a freshly built service. RecognizeManagerWithConfigTest, ChatAndReadAloudTest and VoiceMakingTest repeat this with small differences. VoiceMakingTest reads a volatile amplitude field on every read, and ChatAndReadAloudTest caches its own synthesis service and also routes AudioUploadService.

Because VoiceMakingTest changes amplitude while the tone plays, I'll move the generator into a shared FakeMicrophone.tone that takes an amplitude supplier and a frequency, and keeps the sample counter itself. The other tests can then pass a constant supplier. For services, SystemServices.deliverStartedServices takes the app and a function from intent to service. A helper, service(intent, class, existing), returns the existing instance or builds one when the intent targets that class, and returns null otherwise. That shape lets ChatAndReadAloudTest try CommunicationService first and fall back to AudioUploadService. It fits better than a fixed list of service classes, which couldn't express "reuse my cached synthesis" in one test and "reuse getInstance()" in another.

Edge cases I have to preserve: intents for other components must still be skipped, probably by the callback returning null. An interrupted read must still return 0. The counter must survive across reads so the wave stays continuous. Where the old code reused a cached instance, the new helper has to return that same instance, or the service state will split across two objects. The import cleanups follow from this: ShadowAudioRecord goes, and the Robolectric, Intent and shadowOf imports go where nothing else uses them. The existing dictation tests are the check. They should pass unchanged, and it is worth confirming they still see speech-like audio and a single service instance per run.